Opening the comment thread screen without a post id does not end cleanly. The screen asks to go back, but the rest of its setup still runs. When the screen is later destroyed, its cleanup touches state that may never have been set up, and that can crash. The screen should simply close when the post id is missing.

The screen also has to keep working against the reworked comment-thread view model and adapter, whose method names have changed. Its dialog and send actions should be reachable from app-level tests that drive the real activity.

Right now `onCreate` reads `POST_ID`, and if it is null or empty it calls `onBackPressed()` and carries on. `onBackPressed` only asks the activity to finish, so the view model is still fetched and the rest of setup still runs with a missing id. Later setup probably relies on that id being present. The sibling reply screen has the same pattern, and its comment says so: its init uses the ids with `!!`. I will add a `return` right after `onBackPressed()` so nothing past the check runs.

That return brings a second problem. `viewModel` is a `lateinit` that is only assigned after the check, and `onDestroy` calls `viewModel.destroyAds()` unconditionally. An early-exiting activity would then throw on the uninitialized property when it is destroyed. So I guard that call with `::viewModel.isInitialized`. I considered giving the view model a dummy id so `onDestroy` has something to release, but that would still start work for a post that does not exist. An early return plus the guard is the smaller change. I keep `onBackPressed` rather than switching to `finish` to match the reply screen, which gets the same early return.

The comment-thread view model and adapter have been reworked elsewhere, so the call sites must follow:
- `loadMore` becomes `load`.
- `openStickerDialog` becomes `openSticker`.
- `deleteComment` becomes `deleteItem`.
- `blockCommentOwner(item)` becomes `block(item.user)`.
- `reportComment(item, reason)` becomes `report(reason, item)`, with the argument order flipped. This is easy to get wrong.
- On the adapter, `updateAds` becomes `addAds`.
- The `ThreadAdapter.Holder` flag is now named `ellipsize` instead of `shouldShowGradient`. Passing false there needs a quick look in the holder to confirm it still means the same thing for the header.

The inline lambdas for the block-after-report, premium-upsell and empty-sticker dialogs, and the send-button body, move into small named callback objects. Tests can then reach those actions directly. These objects need the view model, the adapter and a few helpers, so `viewModel`, `adapter`, `loadAds` and `showLoading` go from private to internal. Each callback must keep what its lambda did. The dialog ones dismiss the dialog first and then call the view model:
- block-after-report calls `blockAfterReport(state)`;
- the premium dialog calls `upgradePremium`;
- the sticker dialog calls `openStickerShop`.

The dismiss-only buttons get their own objects. There are two of them, probably because the two dialog helpers take different callback types, which I should confirm.

The send action has an ordering rule that the existing comment spells out. The text is copied to a String and passed to the view model before the field is cleared, so clearing cannot change what is sent. The extracted send object must read the keyboard edit text, send the copied string, then clear it. I also keep the load-more path calling `showLoading()` before `load()`, so the progress bar appears until the next ShowLoadMore state.

For tests, the new Robolectric base launches activities through `setup()` against the local server. One test should start this activity with no `POST_ID`. It should pin down that the activity is finishing and that destroying it does not throw. That covers both the early return and the `isInitialized` guard. A second test should open a real post, type a comment and trigger send. It should check that the field ends up empty and that the comment, with its exact text, reaches the thread. Reporting from the comment options is also worth driving, since it would catch the swapped arguments of `report`.